Deleting several entries at once from the translation history does not finish its local side. The history's batch delete is wired up through the shared MultiCallback with kind 8, which handles the local quota/request result. The server side goes through CallbackDispatcher2 kind 8. The handling for both kinds was earlier moved into the unbuilt "unused kinds" files, so the batch delete never marks its requests as finished and never refreshes the history fragment. Both sides need to work again so the batch delete completes and the list updates.

MultiCallback picks its behaviour by `kind`. The unbuilt companion file still holds the kind 8 branches for both onSuccess and onError. In onSuccess, the branch casts `t` to Quota, sets the `primary` Ref.BooleanRef to true, and calls `HistoryFragment.onRequestsFinished(extra as HistoryFragment)` when the `secondary` BooleanRef is already true. The onError branch does the same minus the cast. This is a two-flag join: each side of the batch delete raises its own flag, and whichever finishes last refreshes the fragment. CallbackDispatcher2 kind 8 has the mirror logic for the server side. app.model2.TaskDispatcher builds both callbacks, so kind 8 is live and its file header is wrong to call it unused.

The fix is to move both kind 8 branches back into MultiCallback.kt verbatim. That also means adding the Quota import and `app.history.HostFragment as HistoryFragment`. Then I drop kind 8 from this file and rewrite its header so kind 8 is listed as built, described as the local side of the translation history's batch delete. The header on MultiCallback.kt needs the matching update. CallbackDispatcher2 kind 8 goes back into its built file the same way. I'm not writing a new completion path, because the flag join already covers any finishing order, and error paths still count as finished.

A test should pin down that, whichever of the two callbacks finishes last, success or error, the fragment is told exactly once: onRequestsFinished when MultiCallback finishes last, clearDeletedItems when CallbackDispatcher2 does. It should also check that when only one side has finished, onRequestsFinished is not called.